The view binding classes look up child views through a helper call named just `a`. That name tells a reader nothing about what the call does, which makes these bind methods hard to read and maintain. Every lookup should go through the descriptively named `ViewBindings.findChildViewById`, and the binding behaviour should stay exactly as it is.

In `FragmentDayStayBottomSheetBinding.bind`, the lookups for `anotherPlan`, `headingText` and `thanksUnderstood` each call `ViewBindings.a(rootView, id)`. After each call the result is checked for null, and a null result breaks out of the `missingId` block with `id` still set to that view's id. The lookup itself is fine. The problem is the name `a`, which is unclear. Other binding classes, such as `BusInsuranceItemBinding`, `ProfileEmailRowBinding`, `PricePopupBinding` and the permission layouts, use the same pattern. I'll switch all of them together so the call sites stay consistent.

I'm only renaming each call to `ViewBindings.findChildViewById`. The declared view types, the lookup order, the null checks and the `break missingId` flow all stay as they are, so the first missing view is still the one reported. I still need to check that `findChildViewById` exists on `ViewBindings` with a generic return type, so the assignments to typed locals compile without casts. I also need to catch every remaining caller of `a`, including in files I haven't opened. A test should inflate a layout that lacks one of the views and assert that the reported missing id is the first absent one.